The overtime detail dialog needs to show each overtime rate read-only: the label plus the hh:mm value, with no way to change it. The dialog already tells its rate adapter to be read-only before giving it any data, but the adapter has no way to take that setting and ignores it. The rate rows also rely on an item binding that does not match the rate item layout. Rates shown in the dialog should be locked, and the entry screens that use the same adapter should stay editable as they are now.

Right now TimeEntryAdapter inflates each row through a RateItem binding and fills drate from the stored hh:mm value and timePeriod from postOverTimeRateText. It keeps no editability state of its own. DetailDialogListener calls setEditable(false), but nothing in the adapter acts on that, so the dialog gets rows that can be edited. I'm adding an isEditable property that defaults to true so every other caller keeps the current behaviour. In onBindViewHolder I set drate.isEnabled from that property. Because the state lives on the adapter, rows that get recycled or rebound pick it up again each time. The dialog sets the flag before it hands over any data, so no row is ever bound with the wrong value.

For the binding I'm inflating dialog_post_ot_rrate_item through DataBindingUtil as DialogPostOtRrateItemBinding. That class gives timePeriod and drate as fields and has no variables. I'm choosing DataBindingUtil over another static inflate helper because the binding only has a constructor that takes a DataBindingComponent and a root view. The ViewHolder type changes to match.

A few callers have to change too. DetailDialogListener should assign the property directly. In TimeEditText the setter-style assignments should use setText and isFocusableInTouchMode. A test should bind a row with isEditable false and check that drate is disabled while the text is still filled in. It should also check that the default leaves drate enabled.